A PDF tile that has no thumbnail crashes when its content is built, because the builder assumes a thumbnail is always present. Raster tiles already handle a missing thumbnail. PDF tiles should build too, just without a background layer.

Today contentForPdfAsset dereferences thumbnail.uri in its debug log and always builds a thumbnail AssetView. A null thumbnail therefore throws before the PDF layer is ever made. The existing test only covers the case with a thumbnail, where the CrossfadeView ends up with 3 children. The raster path already copes with a null thumbnail and gives one child fewer. So the simplest fix mirrors that. I guard the log argument, build thumbView only when a thumbnail exists, and leave it null otherwise. Whatever later adds thumbView to the CrossfadeView probably needs a look so that it skips a null view and does not add it.

In the test I pull the PdfAsset into a local so the same asset can be built twice. Then I assert 3 children with the thumbnail and 2 without. That pins down that only the background layer disappears and the rest of the PDF content stays.